The movement, account and note queries are built through an unclear helper, `w0.p_2`, whose argument order (bind count first, SQL second) differs from Room's own query API. Queries should be built with the standard Room query type, so the code reads clearly and matches the rest of the Room stack.

In EditContoActivity the query that observes all movements is built with `p_2.acquire(0, "SELECT * FROM Movimento ORDER BY dataOperazione DESC")`. It is then handed to a `TransactionQuery` together with the DAO. `p_2` is an opaque name that says nothing about what it is. Call sites across the app (MovementsFragment, EntryViewModel, ContiViewModel, PeriodoDialog's `SqlQuery`) and the KakeboDBTest use this wrapper or a similar one. I want them all on `androidx.room.RoomSQLiteQuery`, which Room's generated code already expects. Its `acquire` takes the SQL first and the argument count second, so every call must swap its arguments, not just rename the type. Getting the count wrong matters most for queries with a `?` placeholder, such as the Budget-by-id lookup and the PeriodoDialog date query. These need a count of 1 so that `bindLong(1, …)` works. The no-parameter queries keep a count of 0.

I also drop the `w0.p_2` import and add the Room import wherever the type is used. I should check that `TransactionQuery`, `QueryCallable` and `BudgetQueryCallable` accept `RoomSQLiteQuery` in their constructors, since probably they are typed against the old wrapper. The existing KakeboDBTest cases already cover Conto insert/update, Budget lookup by bound id, and live movement queries. Those tests should keep passing once their own `p_2` calls are switched as well. The bound-id Budget test is the one that shows the parameter count is right.